The settings-card section reads the cloud config version and the current scene through classes that the rest of the internal-push code no longer uses. Other sections, the cloud update receiver and the scheduler now read `local_version` from one shared cloud config store. Settings-card scene and display calls also live elsewhere now. This section should follow the same sources, so that every report it sends carries the same version and scene values as the other components. It must also build once the old accessors are gone. Reporting behaviour should otherwise stay exactly as it is.

Today `SettingCardSection` gets the cloud version with `CloudConfigPreference.getInstanse().getString("local_version", "none")` when it sends `reportMagicInfoc`. It sends type 1 when the IPC flag for the section is set and type 2 otherwise. For the scene, it calls `InternalPushManager3.getInst().getScence()` in three places, each feeding `reportNeituiApp`: `reportCannotShow`, the event report inside the `canShow` path, and the show-PV report in `getInfoForShowNt`.

Elsewhere the project is converging on one accessor. `ExitGameCardData`, `FamilyPopupManager`, `CloudUpdateReceiver` and `CloudConfigScheduler` between them used three different classes for the same `local_version` key. They all move to `CloudConfigStore`. `InternalPushFacade` now routes `canShowSettingCardRedDot` and `canShowSettingCard` through `NetworkUtil.getInst()` instead of `InternalPushManager3`. If this section keeps the old classes, it can report a version or scene that disagrees with its siblings. It also probably stops compiling once those classes are retired.

My approach is to swap the two imports and point the four call sites at `CloudConfigStore` and `NetworkUtil`. I am not adding a local helper or caching the values, because the sibling sections call the shared singletons inline, and matching them keeps the code uniform. The name `NetworkUtil` is unclear for a class that supplies the scene. Still, it is where the facade now sends settings-card calls, so reading the scene from the same object keeps the scene consistent between checks and reports. I keep the default of "none" for the version and the argument order to `reportNeituiApp` unchanged, so the report payloads keep their shape. The other imports, including `AppContextHolder` and `check.cache.ImageCacheManager`, are already in their new form here.

Whatever else still imports `InternalPushManager3` or `CloudConfigPreference` needs a look, for example the small-video and result-card paths. Tests should pin down three things. First, `reportMagicInfoc` receives the shared store's `local_version`, or "none" when it is absent, with type 1 or 2 following the IPC flag. Second, each of the three `reportNeituiApp` calls carries the scene from `NetworkUtil`. Third, the show PV is still reported only once per `hasShownOnce`.